Difficulty, game mode and game state are passed around as bare integers such as 0, 1, 2, 5, 10 and 99, and the "highscores" preferences name is typed out by hand in several places. Readers have to guess what each number means, and a typo or mismatch would quietly load the wrong patterns or scores. These values should be named once and used the same way everywhere.

In the pattern handler, loadPatterns(int difficulty) switches on the literals 0, 1 and 2. Those choose the pattern6, pattern5 and pattern4 raw resource sets. The callers use the same literals. DifficultyActivity calls startLevelSelect(0/1/2), LevelPlayerActivity hands 0/1/2 to the adapter and to startGame, and GameActivity compares mode against 0, 1 and 99, sets game state to 1 and compares it against 5 and 10. Nothing ties these numbers together except the ones being in matching order, so the meaning lives only in comments.

I'll put named constants (EASY, MEDIUM, HARD, the modes, game states and HIGHSCORE_PREF) in one shared Constants class in gameobjects and import it from each file. I'm choosing int constants over an enum because the difficulty travels through Intent extras and SharedPreferences keys as an int. Java switch also needs compile-time constants, so these must be static final ints. The values have to stay 0, 1 and 2 so that existing stored high scores and extras still match. The raw resource lists stay as they are. A test should check that each named difficulty loads the same pattern set it did before, and that the Constants values equal the old literals.